The invite-to-topic screen has fallen out of step with the shared helpers it depends on. Three of those helpers have changed shape elsewhere in the app: the action bar setup, the guest topic-limit check on a user, and the confirm dialog. This fragment still calls them the old way.

The screen needs to use the current forms so it keeps building and behaves the same as before:
- The toolbar still shows with its options menu.
- Guests who are over their topic limit are still skipped and counted.
- The "move to topic" confirmation still appears after inviting.

Right now `InviteToTopicFragment` calls `setSupportActionBar` on its toolbar binding. It reads `isGuestJoinedTopicLimitOver` on a user as a property in two places: the counting loop that splits members into invitable and non-invitable, and the Rx filter that keeps only members under the limit. It also passes itself as the first argument to `showConfirmDialog`. Elsewhere in the codebase the confirm dialog is now used as an extension on `Context`, as in `context.showConfirmDialog(...)` inside `LeaveViewModel`. So I expect the old fragment-argument form no longer matches. The limit check now probably needs to be called as a function, and action bar setup goes through the `setupActionBar` extension in the extension.ui package.

I'll keep this a straight adaptation rather than reworking the invite flow. I import `setupActionBar` and call it with the same toolbar, leaving `setHasOptionsMenu(true)` in place. I switch both limit checks to the function call with unchanged logic. For the dialog I call `requireContext().showConfirmDialog(...)` and keep the same title, the `solvalin_move_to_topic` message and the yes action. I could hold on to a context some other way, but `requireContext()` is the idiomatic choice in a fragment.

One edge case: `requireContext()` throws if the fragment is detached. `showJumpTopicConfirmDialog` probably runs after an invite request completes, so I still need to check whether it can fire after the user has left the screen. Other callers of the old helper forms likely need the same update.

A test should check three things:
- A guest over the limit is counted as non-invitable and left out of the invite list.
- The confirm dialog opens with the given title and moves to the room on "yes".
- The toolbar still acts as the action bar with the options menu present.